The hand-written binding classes in app.ui.binding, ChatConversationLongPressMenuBinding among them, take their binding component as the opaque type o0.c_2. This hides what the argument is and departs from the standard data-binding API. The constructors should take the standard AndroidX data-binding component type, so the code reads clearly and matches the library's conventions.

ChatConversationLongPressMenuBinding extends PlainBinding and passes its component straight to super(0, root, component) without touching it. Its only use of o0.c_2 is as the declared parameter type. That name says nothing to a reader. The value is probably the DataBindingComponent that ViewDataBinding expects, since sibling classes such as ActionRowBinding and CardHeaderBinding hand the same parameter directly to ViewDataBinding's constructor. I'll declare the parameter as androidx.databinding.DataBindingComponent and add that import. The parameter order and the field assignments stay the same.

I could alias or wrap o0.c_2, but that keeps the unclear type alive. I could also change only this class, but then the bindings would disagree. So I'm changing the same parameter across the popup menu, toast, decoration, card header and permissions bindings. Before that, I need to check that PlainBinding's constructor accepts DataBindingComponent, and that every call site, such as the inflate helpers, passes a compatible value or null. The test that matters is a build check: all bindings compile, and inflating a layout with a null component still produces the views.